The native-ad fallback listeners hide and show views with raw integers like 8 and 0. Comments such as "8 is View.GONE" are there only to explain those numbers. A reader has to translate each call, and a mistyped constant would slip by unnoticed. The goal is visibility calls that state their intent directly, so the comments only need to say why a view is hidden, not what the number means. Behaviour must not change.

In this listener's onAdFailedToLoad, the failed binding's nativeAdLayout is hidden with setVisibility(8). The comment above it exists mostly to say that 8 means View.GONE. When a tertiary native ID is set, a fresh AdTemplateBinding is inflated, and its nativeAdLayout and loadingView are also set to 8 before the AdLoader is built. The integer values match the framework constants, so nothing is broken. It is only hard to read. I'll import android.view.View and switch each call to View.GONE. I'll also trim the comment to the reason for hiding, since the constant now speaks for itself.

I'll keep the change purely mechanical. I won't touch the control flow, the empty-ID checks, the inflate with attachToRoot false, or the listener wiring. Defining local constants or a helper would just add another name to look up, and the framework constants are the obvious choice. The same pattern appears in sibling listeners, including the 0 meaning View.VISIBLE in loaded callbacks. Those should be converted in the same sweep so the classes stay consistent, and each one needs its View import. I should check that no file ends up with a duplicate or missing import. Since the values are identical, there is no behaviour to pin down with a new test. At most, existing tests or a build should confirm that everything compiles and that failed layouts still end up GONE.